TransferFeeTransfer in the banking transfers model gets its accessors from Lombok's @Getter/@Setter, so the getter and setter for its transfer fee exist only after annotation processing. We want these accessors written out in the class, so the model compiles and reads on its own. Callers should see no difference.

Right now TransferFeeTransfer carries class-level @Getter and @Setter. Its only own field is transferFee, a @ManyToOne joined on transfer_fee_id, and it overrides getTransferNature. The transferFee accessors are generated at compile time and never appear in the source. TransferType in the same area is also moving to hand-written accessors, so this class should follow the same convention. I will drop the two annotations and their imports and write getTransferFee and setTransferFee by hand, with a final parameter to match TransferType's style.

Lombok's class-level @Setter skips serialVersionUID because it is static final, so no accessor is generated for it and none should be written. The inherited accessors come from Transfer and are not affected here. Other uses of @Getter or @Setter in this package still need a look to keep it consistent. A test should confirm that setTransferFee followed by getTransferFee returns the same instance and that getTransferNature behaves as before.